Names and composition texts from the school server arrive URL-encoded, and the app shows them raw, with percent signs and plus signs. Text the app puts into request paths or form values is not encoded, so non-ASCII names or spaces break requests. Names and texts should read correctly and survive the trip to the server.

DeviceUtils today offers only small helpers such as isEmpty and isTablet. There is nothing for URL encoding, so callers either send user text as it is or would each need to wrap URLEncoder and URLDecoder with a checked UnsupportedEncodingException. I want two static helpers, fixed to UTF-8. The encoder turns null into an empty string so a path segment is never the word "null". The decoder keeps null as null and returns the input unchanged if decoding fails. URLDecoder throws IllegalArgumentException on a stray percent sign, and a name that was never encoded should still show rather than crash.

Moment and comment bodies use Base64 through the separate ContentEncoder, so these helpers are only for names and composition texts. Callers still need a look so that the right decoder runs on each field. A test should cover null on both sides, a Chinese name round-tripped, a plus sign decoding to a space, and a malformed "%" coming back unchanged.